The debugger dialog screens are hard to read. The module-list dialog names its list of registered SDK modules `methodInfoArrayList`, although it holds modules, not methods. The dialog variable is called `sota_dialog`, and the key-listener parameters are `arg1` and `arg2`. Many `findViewById` results carry casts that add nothing. `getSDKList` contains a null-check and a loop that do nothing. The sibling debugger fragments and the log service have the same kind of naming noise. I want these screens cleaned up so the names say what they hold, with no change to what the debugger shows or how it behaves.

The module screen works as follows. `initData` calls `getSDKList`, which clears or creates `methodInfoArrayList` and copies in everything from `FYDRegisteMoudleManager.getInstance().getModuleInfoArrayList()`. `initData` then copies that list into `mDataList` for the adapter. The name `methodInfoArrayList` is misleading because the elements are `FYDRegistModuleInfo`. I'll rename it to `moduleList`, and update the comment in `initData` that names it so the comment stays accurate.

Inside `getSDKList` there is a block that checks the fetched list for null and non-empty, then loops over it and assigns each element to a local that is never used. That block has no effect. The `addAll` after it runs unconditionally, outside the null check, so removing the block changes nothing. If the manager ever returned null, `addAll` would already fail today, and it still would afterwards. Whether the manager can return null still needs a look, but that question sits outside this cleanup. I'm keeping the clear-or-create logic, because it stops repeated calls from piling up duplicate entries.

The `onCreateDialog` override uses `sota_dialog`, an unclear name that says nothing about its role, so plain `dialog` is better. The `onKey` parameters `arg1` and `arg2` become `keyCode` and `event`. The logic stays exactly the same: return true only when the key is back and the action is `ACTION_DOWN`, so back presses are still consumed, and `setCanceledOnTouchOutside(false)` still keeps the dialog from being dismissed by touching outside. I'm leaving `arg0` alone because it isn't used.

The casts on `findViewById` results for `XListView`, `Button` and `TextView` can go, because the generic `findViewById` infers the type from the assignment target. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. Inside the item-click handler, the local `tmodule` becomes `moduleView`. That handler reads the name and module key from the row's text views and passes them to `FYDebuggerCombineFragement`. Only the local names change there; the keys and argument flow stay as they are.

I could have restructured `getSDKList` to return a fresh list, or had `initData` use the manager's list directly and drop the double copy into `mDataList`. I'm choosing not to. Either would change aliasing between the adapter's data and the registry, and this pass should be purely about naming and dead code. The same approach applies to the sibling files, which need matching treatment. `FYDebuggerCombineFragement` and `FYDebuggerDetailedFragment` get the same `dialog`, `keyCode`/`event` and cast cleanup. The detailed fragment also renames `historyUsers` to `historyLogs` and `mebodnameString` to `methodName`, and the combine fragment renames its item layout id local. In `FYDLogService`, the grouping key `module-method` becomes `key`, and the list built for a first entry becomes `newList`. The `loadMethodsFromModule` parameter becomes `tabViewInfo`, since it is a single object and not a list. The method's signature type stays the same, so its callers are unaffected.

Since behavior should not change, a test should pin down a few things. `getSDKList` returns the same contents as the manager's registry, and calling it twice does not duplicate entries. The module list passed to the adapter matches that result. The back key on `ACTION_DOWN` is still consumed by each dialog. Log entries are still grouped by `module-method` with the newest entry first. A build check that every cast-free `findViewById` still compiles is also worthwhile.